The meters screen's view contract and presenter use names that don't say what they do: `showError2`, `hideProgress3`, and `loadCount`, which really subscribes to a count stream. Rename them so the screen's error, refresh and count-subscription behaviour reads clearly to anyone maintaining it.

Today `MetersFragment` calls `presenter.loadCount()` from its view setup. The existing comment already explains that this subscribes to the repository's `countSubject` stream and reloads the meter list on every emission, so it does not load a count once. When a reading response carries an `errors.message`, the presenter calls `showError2` and `hideProgress3` on the view. The fragment's `showError2` stops the swipe refresh and shows an `AlertDialog`, and `hideProgress3` only stops the swipe refresh. The numeric suffixes tell nothing, so I'm naming them after their job: `showReadingError`, `stopRefreshing` and `subscribeToCountUpdates`.

This is a pure rename, and behaviour must not change. The fragment, the presenter and the `MetersView` interface have to move together, and I'll update the fragment comment too. Other `MetersView` implementations or test fakes probably also need updating. A search for the old names should come back empty, and the build should still compile.